In NPSHelper, the public methods appLaunched and significantEvent name their listener parameter NPSHelperListener, which is the same as its type. This reads like a class reference and is confusing to maintain. The parameter should get a conventional lowercase name, and behaviour must stay exactly the same.

Both appLaunched and significantEvent take a parameter of type NPSHelperListener that is also named NPSHelperListener. Each method then assigns it to the static mListener. In the body, `mListener = NPSHelperListener` looks like a type is being assigned, and the parameter shadows the type name inside the method. That makes the code harder to read and easy to misread during review. Java resolves it fine, so this is a readability fix, not a behaviour fix.

I will rename the parameter to `listener` in both signatures and in the two assignments. Parameter names are not part of the binary or source call interface, so callers need no changes. The ordering stays the same: in appLaunched, mListener is still set after the testMode check and before showNPSDialog could run. The asap branch in significantEvent also keeps its logic. There is nothing new for a test to pin down, and existing tests should pass unchanged.